Toast calls across the app go through a class imported as m.a.a.Toasty, using single-letter methods a, b and c. From the call sites alone you cannot tell which style of toast each one shows. Toast calls should instead use the Toasty library's own package and its named error, success and warning methods. Each screen should keep exactly the toast style and behaviour it has now. This matters because readers and future edits should be able to see at a glance whether a message is a success, warning or error.

In AssignToClickListener, onClick shows Toasty.c with errorInternet when there is no connection; otherwise it calls assignSurvey. In the response handler, an OK code updates the assignee locally, broadcasts action.issueList.update, shows Toasty.b and finishes. A 401 shows Toasty.a, clears the session and restarts at LoginActivity as a new task. Any other code also shows Toasty.a. The other call sites follow the same pattern: a for failures and 401s, b for confirmations, c for connectivity and validation problems. So I read a, b and c as error, success and warning, and I map them one to one.

I considered leaving the m.a.a class alone and only adding comments. I also looked at the fully qualified m.a.a.Toasty.a form in MainActivity. Neither fixes the real problem. Importing es.dmoral.toasty.Toasty and calling error, success and warning makes intent readable without a wrapper. I keep every argument unchanged: context, message or resource id, duration, and the trailing true where it is present now. LocalSyncCallback uses the three-argument form, so that overload must exist too. MainActivity and the ChangePasswordActivity_ViewBinding file need the import added, not replaced.

Beyond these files, I still need to check that the build declares the Toasty dependency and that no m.a.a.Toasty references remain. A test should pin down three paths in this listener. Without internet, a warning is shown and no request is sent. On success, a success toast is shown and the activity finishes. On 401, an error toast is shown, the session is cleared and login opens.